ExamResultInfo stores its fields under misleading names. The group title (data_title) sits in examId, the learn id (learn_id) in examName, and the group type (data_type) in questionCount. Every caller has to remember this mapping, and code like the mode-group adapter reads as if it shows an exam id as a title. The accessor names should say what the values really are, with no change in behaviour.

In bindGroup, SelectModeGroupAdapter picks the icon from getQuestionCount(). Only codes 1 to 4 set a background; any other value leaves it untouched. It sets the title from getExamId() and takes the learn id from getExamName(), then builds a new SelectModeAdapter from getQuestionList(). The class comment even has to explain the mismatch. The cause is in ExamResultInfo itself: the fields carry exam-style names, but UnitDetailResponse and LearnListResponse fill them from data_title, learn_id and data_type. I could just improve the comments, but every caller would still need the mapping in their head. Renaming the fields and accessors to dataTitle, learnId and dataType removes it at the source.

Because this is a pure rename, the switch, the blank-check rule for learnId and bookId, and the per-bind adapter all stay as they are. The adapter comment and the inline learn-id comment should now describe the data directly. Every use of the old accessors has to move at the same time or the build breaks. That includes the parsers in UnitDetailResponse and LearnListResponse, plus DoEnglishChooseModeActivity and SelectPracticeModeActivity. Other callers probably exist too, so I should search the whole project for getExamId, getExamName and getQuestionCount. The class is Serializable, so I should also check whether any stored or passed instances depend on the old field names. A test should parse a sample response and assert that the title, learn id and type come back through the new getters, and that types 1 to 4 still pick the same icons.